The DB update callback, along with many listeners and ad callbacks in the app, is full of leftover statements that do nothing. They read the shared static toast into a local that is never used. They call getLong or format and throw the result away. They fetch ad error codes and page indexes and never look at them. Each of these still forces an import of Toast. The clutter hides what the callbacks really do and draws IDE warnings. I want these dead statements and unused imports gone, with the observable behaviour of every callback staying exactly as it is.

In DbUpdateCallback.onComplete, the method assigns MainActivity.toast to a local Toast in both branches of the remote-config check, and again after the try/catch. None of these locals is ever read. In the branch where AppState.dbTime is earlier than the stored iLocalFileTime, the code first calls getLong on the prefs and discards the result. It then copies AppState.dbTime into localDbTime only to pass it to putLong. After the time views are filled, it calls format.format twice more on the same values and ignores the strings.

These reads have no side effects that matter. A static field read, a SharedPreferences read and a SimpleDateFormat call all just return values, so deleting them cannot change what gets written or displayed. I will pass AppState.dbTime straight to editor.putLong rather than keep the temporary. The value is the same and nothing touches dbTime between the two points. I will keep the guarding comparison, the apply() call, the button text and colours, and the setText calls exactly as they are. Once the locals are gone the Toast import is unused, so it goes too.

The same pattern appears across the app.listener package, and I will clean it in the same pass. MainRetryClickListener, MainFailureCallback, MainActivityClickListener, MainSuccessCallback, MainActivityDatabaseCheckListener and MainTabSelectedListener all have dead toast reads; MainTabSelectedListener also calls viewPager.getCurrentItem() twice and ignores the result. SearchTextWatcher calls s.toString() for nothing, and SearchEditorActionListener builds a searchWord it never uses. The AdListener subclasses for the main, route, metro, timetable, schedule and station screens end up with empty onAdLoaded and onAdFailedToLoad bodies. The StationDelayedToast class comment should then say those methods do nothing. The static toast fields on the activities can probably stay for now, since other code may still use them. That needs a check before anyone considers removing them.

There is no new behaviour to test, so the useful checks are regressions. When remote config fetches and activates a dbTime earlier than the stored iLocalFileTime, iLocalFileTime should be pulled back to AppState.dbTime and the button should read "Update". When the fetch fails, the fallback time of 20180101120000 should still apply. Both time views should show the same formatted strings as before.